If the screen is rotated or rebuilt while the exit confirmation dialog is open, tapping the confirm button no longer closes the task. The dialog comes back, but confirming does nothing. Confirming exit should still end the task, cancelled by close, after a configuration change.

In onCreate the activity sets up the header and routes header clicks to onHeaderClicked. The exit confirmation is a ConfirmDialogFragment. Its positive listener is probably set only when back is pressed and the dialog is first shown. The FragmentManager restores the fragment after recreation, but the lambda reference is not part of saved state, so the restored dialog has no listener and BUTTON_POSITIVE is a no-op.

I could make the dialog call back through its host activity with an interface cast. That would change ConfirmDialogFragment for every caller, though. Looking it up by its tag, "ExitConfirmation_" plus ConfirmDialogFragment.TAG, in onCreate is smaller. If it exists, I reattach this::onExitConfirmed with setPositiveListener. A null lookup simply means no dialog was open. The same gap exists in IntroSleepInterventionActivity, InterventionBaseActivity and SleepInterventionActivity, so each gets the same block. The test helper needs a recreate() that saves state, destroys the activity and rebuilds it from the bundle. The test then opens the dialog, recreates, presses positive and asserts RESULT_CANCELED with isCanceledByClose.